In the accelerate recorder list, tapping a row before the list header is attached opens the wrong record or none at all. The first record can't be opened, and later rows open their neighbour. Taps should open the record that was tapped whether or not the header is showing.

Right now onItemClick assumes positions 0 and 1 are always the header and title rows. For any position above 1 it looks up dataList at position minus HEADER_OFFSET. That only holds once the header is attached through headerWrapper. Before then, position 0 is the title row and position 1 already belongs to dataList[0]. So a tap on position 1 is ignored and every later row resolves one entry too far back.

I'll work out the offset from the real wrapper state. When headerWrapper is non-null and getHeadersCount() is above zero it is HEADER_OFFSET, otherwise 1. The guard becomes position >= offset, so the same value drives both the check and the index. Asking the wrapper is better than tracking a separate flag, because the header's presence can then never drift from what the list actually renders.

A test should cover taps with the header attached and without it, including the first data row in each case. It should also check that the title row returns no id.